Analytics can read and write the wrong preferences store. It caches the SharedPreferences it first resolves, so a thread still running from an earlier Application instance can put that Application's store back in place. Every read and write should go to the current context's store.

Right now `prefs` memoizes into a nullable `preferences` field. On first access it resolves `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` from `context`, or from `BaseApp.context` if `init` was never called, and stores the result. `init` clears the field so the next access resolves again. The trouble is the ordering. A worker left over from an earlier Application can hit the getter after `init` has cleared the field. It still resolves through the context it had, writes that old Application's store into the field, and every later caller then uses it.

I'll remove the field and have the getter resolve on each access. The platform probably caches SharedPreferences per context already, so the repeated lookup costs little. `init` then only has to set `context`. I could guard the cache with a lock or check the context identity, but that only moves the race around and adds state. A test should call `init` with a second context and check that reads and writes land in its store, even while an older thread keeps accessing.